Editing or deleting a voiceprint user on a device through TDAIAudio does not edit or delete anything: both calls currently submit an add request, so users end up with duplicate entries instead of changes or removals. Edit and delete should perform their named operations.

Right now editDeviceUserInfo and deleteDeviceUserInfo in TDAIAudio both call TencentIMEngine.addDeviceUserInfo with the device din and user info. Their failure messages differ ("edit device user info fail" and "delete device user info fail"), as do their listener types. The add request is still accepted and returns a nonzero request id, so the failure branch never reveals the mistake. The caller's listener probably reports success while the device gains another user entry. This looks like a copy-paste slip from the add method.

The fix is to route each method to its matching engine call, TencentIMEngine.editDeviceUserInfo and TencentIMEngine.deleteDeviceUserInfo, and leave the rest alone: the zero-request-id check, the error text and how the listener is wired. I still need to confirm that those engine entry points exist with the same (long, TXAIAudioDeviceUserInfo) signature returning an int request id, and that the result callbacks for edit and delete are matched to listeners by that id. A test should check that edit and delete each hit their own engine method and never the add path, and that a zero request id still triggers onResult(-1, …, deviceDin).